The relative date label in the scratch list adapter gets its one-minute resolution from the bare literal 1000 * 60, so a comment has to explain what the number means. The value should read as the intent it carries, so the code explains itself and the label keeps the same minute resolution.

The adapter parses each item's date string with simpleDateFormat and passes the result to DateUtils.getRelativeTimeSpanString with the current time. The third argument is the minimum resolution, and today it is 1000 * 60, which is 60,000 ms. That keeps the label from ever showing seconds, but the meaning sits only in a two-line comment that also has to do the arithmetic. The framework already provides DateUtils.MINUTE_IN_MILLIS, and its value is the same 60,000 ms. I'll use it there and cut the comment down to its intent, leaving the ParseException handling alone. Nearby adapters are getting the same treatment, such as Context.MODE_PRIVATE in place of 0 and Intent.ACTION_VIEW in place of the raw action string, so this fits that cleanup.

The output can't change, because the argument value is identical. A test only needs to confirm that a date a few seconds old still renders at minute granularity, the same as before.